Several settings accessors in LuckyCatSettings, such as getJsonArray and getIntValue, hold the fetched setting in a local named only `str`. That name says nothing about what the variable holds, which makes the code slower to read and review. Similar vague names appear across the codebase. Give these locals names that describe their contents, and keep behaviour exactly as it is.

In getJsonArray and getIntValue, the string read through getStringValue(key, "") goes into a local called `str`. Each method returns its fallback when the string is empty: null for getJsonArray, and defaultValue for getIntValue. Otherwise the string is parsed with new JSONArray or Integer.valueOf. Any Throwable also falls back to the same result. The logic is fine. Only the name is opaque. I'll call it `value`, because it is the raw setting value for `key`. Other files are getting the same cleanup with names that fit their context, such as position, password, item and json.

This is purely a rename. The empty check, the parsing calls, the catch blocks and the return values stay the same, so callers see identical results. Other methods in this class that use `str` probably deserve a look for consistency. There is no new behaviour to test. The existing checks should still pass: an empty or missing key returns null or the default, a malformed value returns the fallback, and valid input still parses.